Several comments in the clock screens, and in other screens too, describe the composer calls by short, unclear names: f(...), p(false), p(true), a0, k(...), j0, S. The code right below them calls changed, endReplaceGroup, endNode, startReusableNode, createNode, useNode and getInserting. A reader can't match a comment to the statement it explains, and the warnings that say to keep the group and node pairing intact lose their force. The comments should use the same names as the calls they describe, with no change to runtime behaviour.

In FormalClockScreen and the helpers near it, the code is a plain Compose sequence. $dirty is built from $composer.changed(screenKey). factoryChanged combines the screenKey bits with $composer.changed(month). Branches open startReplaceGroup and close at one shared endReplaceGroup(). Layout nodes go through startReusableNode, then createNode(constructor) when getInserting() is true or useNode otherwise, and end at endNode(). The comments say the same things but name the calls differently. They say "$composer.f(month)" for changed, "p(false)" for endReplaceGroup, "a0" for startReusableNode, and "$composer.S" for getInserting. The explanations are right. Only the names are off, and that is the whole problem.

Renaming the code to fit the comments isn't an option. These are the real composer API calls, and the comments exist to explain them. Deleting the comments would throw away useful rules, such as "both branches share the single endReplaceGroup" and "close in reverse order of opening". So the fix is to swap in the real call names inside the existing comment text and leave the wording and the code alone. I keep each sentence's meaning exactly as it is. The comment about month, for example, still says the factory is rebuilt when changed(month) reports it. The node-order comment still lists the policy, locals, key hash and modifier steps in the same order. For the loop close, "the warnings column started at a0" becomes "started at startReusableNode", which points at the node that the endNode() right after it closes.

The same comment style appears in other screens as well: EmployeePlusScreens, ScreenLambdas and CrewPendingLambda. There "p(true)" has to become endNode() and "p(false)" becomes endReplaceGroup(). ScreenLambdas also has one sentence where O and R become shouldExecute and skipToGroupEnd. I have to check each occurrence before mapping it. p(true) and p(false) point to different calls, and mixing them up would give exactly the wrong advice about which close matches which open. Some comments in this file still use other short names, such as X for the group open and R in the skip branch. Those still need a look, and I want them consistent with the wording I choose here.

No executable code changes, so behaviour, recomposition and group keys stay exactly as they are. A test can't check prose in a meaningful way. The useful checks are that the module still compiles, that any screenshot or UI tests for these screens still pass, and a search over the sources to confirm that p(false), p(true), a0, j0 and the .S/.f( forms no longer appear in comments.